When a hero has no skills, or the item inventory is empty, the skill and item menus should still be easy to leave but should otherwise do nothing. Right now every key goes through the general stepping and back handling. Only the cancel key should respond, returning to the previous menu.

In the key handler, case 4 (skills) checks whether screen.skillIds is null, and case 6 (items) checks whether GameData.itemInventory is null. In both, the empty branch passes every key to stepOrBack, turning FIRE into 0 first. That helper is meant for a list with entries. On an empty list the only useful action is going back, so sending direction or other keys through it at best does nothing and at worst moves a cursor over nothing. I want the empty branches to react to Constants.cancelKey alone and call screen.navigateDown(), the same backing-out step used elsewhere, and to ignore every other key.

I am not rewriting stepOrBack to cope with empty lists, because the populated branches and other callers probably depend on it as it is. I still need to check whether anything else calls it once these two branches stop. A test should cover both menus with their list null. Pressing cancelKey should call navigateDown. Pressing FIRE or a direction key should leave the screen state, skillCursor, itemCursor and partnerIndex unchanged.